The first-start dashboard test checks nation selection and the stored team, but not whether the ad SDK actually starts once consent resolves. That startup could silently break, for example through a consent flow that never completes under test, and nothing would catch it. The test should also confirm that consent resolves and the Yandex ad SDK ends up initialized on first launch.

Today the test launches the activity with the seed database and finds the NavHostFragment. It gets the TeamMembersViewModel from the primary navigation fragment, then asserts on the screen texts: "Select your team", the selectable nations, and Russia excluded. After that it checks that the picked nation is stored. It says nothing about ads. I want the same first-start scenario to also prove that consent handling completes and the Yandex SDK is started. This probably relies on MainActivity exposing a yandexInitialized flag, which I still need to confirm exists and is set once the SDK init runs.

Extending this test seems better than writing a separate one, because it already drives the real first-start path. I cast the activity to MainActivity and assert the flag before the text checks, once the fragment is up. Under Robolectric the consent callback may be asynchronous, so the flag might not be set yet at that point. I need to check that the looper has been idled or that the consent path resolves synchronously in tests. I also update the class doc comment to mention consent and SDK startup.